The account tests drive the register screen's first step, opening it from the personal tab, typing a phone and asking for an SMS code, in two separate tests with nearly identical lines. They differ only in the phone number and in one extra condition tucked into the wait. Any change to that flow now has to be made twice and can drift between the two copies. I want both registration tests to share a single way of getting to "code sent" for a given phone. Each test should keep checking what it checks today, and the file should stay readable.

Right now registerThenLogIn and wrongCodeRefused each repeat the same steps. They get the personal tab, click personal_register, use next() to reach RegisterActivity, type the phone into edit_mobile, click btn_ckcode, and wait for the backend's smsSent(phone) to be non-empty. registerThenLogIn folds one more thing into that wait: it also checks that register_layout_02 is shown. After the wait it reads the code from smsSent and goes on.

I'll pull the shared steps into a package-private helper, codeSent(String phone). It returns the RegisterActivity once the gateway has at least one SMS for that phone. The wait for the layout is specific to one test, so I won't put it in the helper. wrongCodeRefused never waited for register_layout_02, and I don't want to make it stricter by accident. registerThenLogIn gets its own separate waitFor on register_layout_02 right after calling the helper. The combined condition is then checked in two steps. The SMS has been sent before the layout check starts, and both still have to hold before the assertions on edit_mobile2 and btn_send_ckcode run, so the behaviour is the same. The tests also use reg inside lambdas, and a local assigned once from the helper works there the way the final local does now.

The helper also fits the shared next() in Screens, which now waits on its own for a started activity. So the helper doesn't need any wait of its own between the click on personal_register and the RegisterActivity arriving. One side effect in registerThenLogIn: home is no longer declared at the top of the method. The later logIn call has to declare HomeActivity home itself instead of reassigning a variable.

I'm not adding new assertions. The test that matters is that both cases still pass unchanged. registerThenLogIn should still find the mobile echoed into edit_mobile2, the resend button disabled, the "注册成功" dialog, and the stored userId after logging in. wrongCodeRefused should still type a code other than the one sent and be refused. The two tests use different phones, 13912345678 and 13912345679, so the smsSent lookup for each stays separate. I'll keep it that way.